The booking web callbacks reach the screen through an accessor named `uiController` on the presenter. This reads as if they are talking to a controller, but they are talking to the hosting view. The view and presenter API is being renamed across manage booking. The RefX web message bridge should follow the same naming so the codebase stays consistent and compiles against the updated presenter.

Right now RefXWebMessageBridge sends everything through `uiComponent.uiController`. That covers reloading the booking, loading the "groupapp" page, reporting page changes, opening payment hub external links, and binding itself as the JavaScript interface named "groupapp" in `setUiComponent`. The same rename to `uiComponent.host` is going through BookingWebCallbacks, DefaultBookingWebClient and BookingWebClient. ManageBookingView is also moving from getters to properties. If this bridge keeps the old accessor, it will stop compiling or will drift from the rest.

So I'm only replacing the accessor and leaving the behaviour alone. Every call keeps its target method and arguments. The "groupapp" name stays the same, and Unknown payment hub messages still go to `reportError`. `super.setUiComponent` still runs before the interface binding, so `uiComponent` is set before `host` is read. I still need to check that the type behind `uiComponent.host` exposes `reloadBooking`, `loadPage`, `onPageChanged`, `openExternalLink` and `bindJavascriptInterface`. Existing tests for the bridge should pass once any mocks that stub `uiController` are switched to `host`. They should pin down that an ExternalLink opens its URL and that binding uses the name "groupapp".